TaskDispatcher's switch mixes app work with a library concern. Kind 16 is the Crashlytics custom-keys flush that AdsHelper queues: it clears the pending slot, snapshots the changed key map, and writes it once. That code does not belong among the app's UI and startup tasks. Splitting it out lets the library part be read and maintained on its own. The flush must behave exactly as it does today, with only the place it lives changing.

Today, case 16 in TaskDispatcher.run casts its target to ExchangeHandler and clears the AtomicReference in state. Under the handler's lock it checks whether the AtomicMarkableReference in delegate is marked. If it is, it copies the CacheMap entries into an unmodifiable map while holding the map's own lock, then resets the mark to false. After that it hands the map to the ResponseSink held by the AdsHelper in extra, along with the lock string and the enabled flag. None of this touches the other dispatcher kinds. The only reason it sits in this switch is that AdsHelper builds a TaskDispatcher with kind 16. I could keep the case and just add a comment, but the point is to separate library from app code. So I'm moving the body as-is into its own Runnable that keeps the same (int, Object) constructor, so AdsHelper's enqueue-once loop can construct it with the same arguments.

The lock order has to stay intact: the handler lock first, then the cacheMap lock. The state slot must also still be cleared before the mark is checked, so a key change arriving during the flush can queue another task.

Once case 16 is gone, TaskDispatcher no longer uses Collections, HashMap, AtomicMarkableReference or AtomicReference, so those imports go. The shared map local still needs a check for other cases. The interstitial constructor and callbacks leave ExchangeHandler in the same pass.

A test should pin down three things. A marked map is written exactly once and then left unmarked. An unmarked map writes nothing. The pending slot is null after the task runs.